In the album jobs tests, two tests open the album edit form's cover picker with the same five steps. Each one taps the head card, lets the app go idle, checks that the cover selection screen is on top, takes its photo list and waits until that list holds more than one item. Because the steps are copied, any change to how the picker opens or loads has to be made in both places. The tests should share one way of opening the picker. What each test checks should stay the same.

Right now the cover-change test and the test that first hits the "名称不能为空" toast both repeat the same sequence. They click R.id.card_head on the AlbumEditFragment's view and call AppStart.idle(). They get the top AlbumSelectCoverFragment through topAfter, find its R.id.recyclerView, and wait until the BaseQuickAdapter's data size is greater than 1. Only after that does each test tap its own row: row 0, the date header, in one test and row 2 in the other. The steps are identical apart from which fragment and activity they work on. If one copy changes and the other does not, the tests could start checking different conditions without anyone noticing.

I'll move the steps into a private helper in the test class that takes the MainActivity and the AlbumEditFragment and returns the RecyclerView once the photos have loaded. I'll put it next to the other private helpers such as menu. It returns only the list, since neither test uses the cover fragment after that. I'm not building a more general "wait for adapter" utility, because these two call sites are the only ones. The other test classes are being tidied in the same spirit by pulling out helpers such as pullForMore and the inbox notice opener. I'll keep the "> 1" threshold as it is, because the callers depend on a header row plus at least one photo, and tapping row 2 needs more than that. Strictly, tapping row 2 means at least three items, and the current wait does not guarantee that. I'm leaving the wait unchanged.

Nothing else needs to change. The existing assertions are the check: the test that taps row 0 must still get no dialog, and the test that taps row 2 must still confirm with "确认" and record the new cover.